In the goods detail pin (group-buy) list, the "left time" countdown on a row misbehaves once the list scrolls and rows get rebound. Text flickers or shows another item's remaining time. Each row should show only its own countdown, so users see a correct time left.

In DetailPinListAdapter's bind code I take the left_time TextView, convert item.left_time from seconds to milliseconds, and start a new PinCountDown on every bind. Nothing ever stops the earlier one. When the adapter recycles a row's view for another item, the old timer keeps ticking into the same TextView alongside the new one. The two timers fight over the text, and the number of timers grows with scrolling.

The fix is to stop the previous countdown before starting a new one. PinCountDown has no way to stop yet, so I'm adding a cancel() that calls cancel on its inner countDownTimer. I keep the current countdown on the view itself with setTag, keyed by R.id.left_time. On each bind I read it back with a safe cast, cancel it if there is one, then store and start the new one. Keying by view rather than by item position matches how recycling works. A first bind with no tag just skips the cancel. A test should check that rebinding a row leaves only one active timer, and that the previous one no longer changes the text. Cancelling timers for rows that are detached, and never rebound, probably still needs a look.